The chat backups screen has two problems. When "Wi-Fi only" is chosen for Google Drive backups, scheduled backups still run over mobile data whenever the phone is not roaming, so users pay for data they meant to save. The Drive calls made from this screen also always go to the fixed public endpoint, so the screen cannot follow the app's server configuration the way the backup and restore paths are meant to. The screen must also keep building against the current shapes of the shared folder, view-context and formatting helpers.

Right now reScheduleWorkers builds its constraint from authManager.googleDriveBackupWifiOnly. It defaults to NetworkType.CONNECTED and switches to NetworkType.NOT_ROAMING when the Wi-Fi-only option is on. NOT_ROAMING is the wrong constraint for that setting. It only excludes roaming, so a periodic BackupWorker is still allowed to upload the database and the zipped media over an ordinary mobile connection. The constraint that matches what the label promises is NetworkType.UNMETERED. That is the whole fix for this part, and the CONNECTED default for "any network" stays as it is.

There is a catch with this. reScheduleWorkers first cancels everything tagged "google_drive_backup_schedule" and then enqueues a new request. Only that re-enqueue replaces the stored constraint. Users who already have a weekly, monthly or daily request keep NOT_ROAMING until something calls reScheduleWorkers again. For now I'm accepting that changing either setting refreshes it. Whether the app should reschedule once on upgrade still needs a look. UNMETERED also means a metered Wi-Fi hotspot won't qualify, and I think that is acceptable for a setting meant to avoid data charges. The one-off backupNow request sets no constraint at all, so pressing the button still runs right away on any network.

For the Drive endpoint, getLastGoogleDriveBackup builds a Drive client with only setApplicationName. I'm passing Drive.DEFAULT_ROOT_URL through ServerSettings.url and setting the result as the root URL. When nothing is overridden this probably just returns the default, so real users see no difference. The other way would be to call setRootUrl only when some override exists, but that puts branching in every presenter. BackupWorker gets the same builder call, and RecoverChatBackupsPresenter takes the same import and probably gets the same call. Keeping all three identical matters here. If the search here used a different root than the upload in BackupWorker, it would report "never" for a backup that exists.

The rest of the work is adapting to the shared helpers. Constants now exposes its folders through getBackupsFolder, getMediaFolder and getBaseFolder functions, probably because the paths have to be resolved at runtime. So mLocalDbFile and mediaSizeString call those functions. Both fields are still evaluated once, when the presenter is built. The view's context is now reached through a getContext() function, so every view?.context and view!!.context becomes getContext(), with the same null handling as before. The date formatter and the file-size helper are now extensions. That makes the calls date.getFormattedText(resources) and mLocalDbFile.getFileSizeString(), with the same arguments and the same String.format step after them.

None of this should change which texts appear or when. backupNow still hides the spinner and starts sign-in when there is no account. The worker's FailureMessage lookup still falls back to backup_failed_google_drive. Logging out still resets the texts to "unknown" and asks for an account again.

For tests, I'd pin the constraint first. With googleDriveBackupWifiOnly true, each periodic request (choices 2, 3, 4 and the fallback) should carry UNMETERED. With it false they should carry CONNECTED, and choices 0 and 1 should leave nothing enqueued under the tag. I'd also check that the Drive client built here has the same root URL as the one in BackupWorker, and the default root when no override is configured. Finally, a small test that mLocalDbFile resolves under getBackupsFolder() would catch the missing-separator problem described in the recover presenter's comment.